The start and end date picker dialogs in the goods analysis screen, and similar screens, pass a bare 3 as their theme. Nobody reading the code can tell which look that means. The theme should be stated by name, and the dialogs should look exactly as they do now.

Both showStart/End date dialog builders construct a DatePickerDialog with a literal 3 in the theme argument. The int is probably taken as one of the legacy dialog theme constants inherited from AlertDialog, not as a real style resource. In that set, 3 is the holo light theme. The number on its own hides that. A comment in AccountSummaryActivity even calls it a theme resource id, which is misleading. The Chinese comment in MyAchievementActivity2 only says the theme runs from 0 to 5.

I'll swap the literal for DatePickerDialog.THEME_HOLO_LIGHT. It is the same value, so runtime behaviour shouldn't change. I'm keeping that constant instead of moving to a style resource or the default theme, because either of those would change what users see. The same literal appears in PurchaseOrderSearchActivity, MyAchievementActivity2 and AccountSummaryActivity, so I'll fix all of them together and drop the wrong comment. The constant is deprecated, so a warning is expected. A quick manual check that both pickers still open with the holo light look is enough.